The app-open ad code holds and shows its ad through an unclear internal type, `m6`. It sets the full-screen callback by poking an opaque field chain (`b.t`) and calls a one-letter method `b(activity)` to show it. This is hard to read and fragile. The manager, the load callback and the tests should use the SDK's public app-open ad type, so the ad lifecycle reads clearly. Behaviour stays as it is today.

Right now `AppOpenAdManager.appOpenAd` is typed as `m6`. `AppOpenLoadCallback.onAdLoaded` casts the loaded object to `m6`. In the show path I grab the ad, build an `AppOpenShowCallback`, and assign it through `appOpenAd.b.t`. Then I set `isShowing` and call `appOpenAd.b(activity)`. Nobody reading this can tell what `b` or `t` mean. I'll switch to `com.google.android.gms.ads.appopen.AppOpenAd`, attach the callback via `callbacks.fullScreenContentCallback`, and show with `show(activity)`. I'm keeping the order as it is: callback attached first, `isShowing` set, then show. That way dismissal and failure still reach the callback, and a repeat call returns early. I'm not adding a wrapper type, because the public class already describes the lifecycle directly.

The type has to change everywhere it appears. That means the field, the local in the show path, the cast in `AppOpenLoadCallback`, and the `AdsAndPushTest` locals that read `manager.appOpenAd` and check `shown`. Other imports of `m6` or uses of the old members probably exist and still need a look. The tests should still show three things. A loaded ad is non-null with a recent `loadTime`. An ad whose `loadTime` is four hours old is not shown and gets replaced. While `isShowing` is true, the fresh ad is not shown.